The `fillDeviceFields` method in EventReporter stores the network type and start time from `NetworkInfo3` in local variables of the wrong type, so it does not compile. The reported JSON should carry these values with their proper numeric types, as `NetworkInfo3` returns them.

`fillDeviceFields` reads several values from a `NetworkInfo3` and writes each into the JSON object under a key from `StringDecoder.resolveString`. The local variables for network type and start time are typed `String`. The getters evidently return something else: `getNetworkType()` gives an int and `getStartTime()` a Long, probably boxed. So the assignments fail. I could convert the values with `String.valueOf` to fit the current locals, but that would put strings in the JSON where the rest of the reporting probably expects numbers. Retyping the locals to match the getters keeps the values numeric.

`JSONObject.put` has an int overload and an Object overload, so both types still work with the same call. One edge case is a null Long: `put` with a null value removes the key instead of writing a null, so it is worth checking whether that matters. A test should check that the output JSON holds a number for the network type and a long for the start time.